The Samsung Health import code identifies each biometric by bare integers: 1 for weight, 2 for height, 3 for heart rate, 764 for sleep, and so on. Nothing in the code says what those numbers mean. They have to match the metric ids the rest of the app uses, including the export side, and a typo or a renumbered metric would quietly file readings under the wrong measurement. I want every metric id in the import code to be written by name, so the mapping reads correctly and stays consistent with the app's metric definitions. Imported data must not change.

Today each handler in ImportFromSamsungHealth passes a unit id, a metric id and a field name to handleSimpleMetric. All three are literals: height uses metric 2, weight 1, waist circumference 9, glucose 6, temperature 7, total cholesterol 10 and triglyceride 13. The record builders outside handleSimpleMetric hard-code their ids too. Heart rate uses metric 3, sleep 764, systolic blood pressure 4 and diastolic 5. The comment in handleHeight already warns that these pairs must stay in step with the Biometric ids the app expects. That warning is the whole problem: the link between the numbers and their meaning lives only in the reader's head.

The fix is to refer to the metric ids through the named constants on the Metric model: METRIC_HEIGHT, METRIC_WEIGHT, METRIC_WAIST_SIZE, METRIC_BLOOD_GLUCOSE, METRIC_BODY_TEMP, METRIC_CHOLESTEROL_TOTAL, METRIC_TRYGLYCERIDES, METRIC_PULSE, METRIC_SLEEP, METRIC_SYSTOLIC_BLOOD_PRESSURE and METRIC_DIASTOLIC_BLOOD_PRESSURE. The triglyceride constant's spelling is odd, but it is the name to use, and renaming it is a separate matter. I'm keeping the handleSimpleMetric(data, unitId, metricId, fieldName) signature as it is. Swapping the literal arguments for constants is the smallest edit that carries the meaning, and it leaves every call site the same shape. I'm only replacing metric ids. The unit ids (3, 1, 14, 8, 10, 17, 23, 5, 763, 6, 7) stay as literals because there is no named set for units to draw on here. That would be a separate cleanup.

The point is that behaviour must not move. Each constant has to hold exactly the integer it replaces. Otherwise existing Biometric rows, or external-id bookkeeping keyed on metric id, would stop matching freshly imported data. I need to check each value against Metric, especially METRIC_SLEEP, which must equal 764. That value sits far from the small run of other ids, which makes it the most likely to be off.

The export side, ExportBiometricsToSamsungHealth, switches on metricId in both the delete and insert paths. It uses the same raw numbers and should get the same treatment at the same time, so import and export describe one mapping in one vocabulary. Those switch labels need compile-time constants, so the Metric fields must be static final ints. That file also calls deleteEntry with 4 for blood pressures, which should become METRIC_SYSTOLIC_BLOOD_PRESSURE. Its comments mentioning "metric 4" can stay readable, but they are now a second place to keep in sync. Both files need the Metric import.

Edge cases are few because nothing dispatches differently. Blood pressure still produces two Biometric entries with "_systolic" and "_diastolic" external-id suffixes. Unlisted ids in the export switch still leave the request null. The heart rate builder still reads the "heart_rate" long. I'm not touching any of that logic. Any other hard-coded metric numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look.

A test should pin the constant values against the integers they replace, so a later renumbering of Metric fails loudly instead of silently misfiling imports. One assertion per constant used here is enough. A round-trip check would also help: a weight or blood pressure ReadResult fed through the handlers should produce Biometric entries with the same metric ids as before, and the export switch should map each constant to the expected Samsung data type name.